ContentWriter builds its token lookup table on a general-purpose pair collection. It also fetches the separator between node items through a different string helper from the one the table uses. The table should use the runtime's string-switch lookup type, and all strings should come from one source, so the class stays consistent and easier to maintain.

ContentWriter's formatting method walks the child nodes and calls appendItems for each one. Between items, that is while i is less than node.count() - 1, it appends a separator obtained from EncodedText.decode. Every entry in the static tokenTable is already read through EncodedStrings.get, and the table itself is a StringPair from the collections package. So the separator alone uses a different string path. The table also relies on a pair container, although it probably serves as a string-to-case lookup, which is what the runtime's StringSwitchMap is for.

I'll import StringSwitchMap in place of StringPair and build tokenTable with the same constructor arguments. I'll also change the separator call to EncodedStrings.get. Any code that uses tokenTable probably calls a lookup method, so I still need to confirm that StringSwitchMap provides a compatible one. I should also check whether EncodedText and StringPair are still used elsewhere. A test should confirm that the formatted output, separators included, is unchanged, and that every token still resolves to the same case.